The block material constants are moving to lowercase names, and the dirt block still refers to the old uppercase ones, so it no longer lines up with the rest of the code. Dirt should use the new names and keep exactly its current behaviour.

Right now the dirt block constructor passes id 3, texture 2 and Material.DIRT to its parent. The side-texture logic treats block id 0 as Material.AIR without indexing blocksList. It then borrows grass's texture when snow or a Material.PLANT block sits above. Other blocks such as fences, walls and stone blocks are switching to lowercase material names in the same sweep, so the uppercase references here would probably stop resolving. I am renaming the references in place: DIRT becomes ground, AIR becomes air, and PLANT becomes plant. Keeping uppercase aliases on Material would only leave two names for the same thing.

The id-0 short-circuit, the snow check and the order of the conditions stay exactly as they are. Only the constant names change. One thing needs a look first. Other plant blocks are being pointed at Material.plants, while this comparison uses Material.plant. I should confirm that the name I use refers to the same material those plants are built with, or plants above dirt would stop matching. A test should pin down three cases: a plant above dirt gives grass's side texture, snow above does the same, and an empty space above (id 0) still reads as air.